The OLAP planning transformations and decoration contexts compare node types against bare integers such as 1027 and 1077. A reader has to know, or look up, which AST node each number means, and any renumbering would silently break matching. These comparisons should use the named node-type values, with no change in behaviour.

In SetHierarchyNormalizationDecorationContext, the constructor registers the context for types 1027 and 1077 in pass 30. The level lookup then checks whether aNode.getType() is 1077 and, if so, casts the node to MDXDefaultMember to take its lowest referenced level for the hierarchy. Only the nearby comment says that 1077 is a default member, and nothing says that 1027 is a CogMDXGroup. The same bare numbers appear in the related transformations: ApplySetFunctionContextProperty, BuildOLAPRowForInnermostNestedLevelCalc and the report-summary one. I'll switch every one of them to the named values on OLAPNodeTypeEnum, which means importing that class here.

Swapping names for the same values is enough. Wrapping the checks in instanceof would change matching for subclasses, and a lookup helper would add more than is needed. The named values have to be compile-time int constants. The switch cases in ApplySetFunctionContextProperty depend on that, so I still need to check that COGMDX_GROUP is 1027 and MDX_DEFAULTMEMBER is 1077. Existing tests that drive pass 30 on group and default-member nodes should pass unchanged. A small test could also pin each named value to its number.